TicketDataDomain, the parking ticket model, does its null checks, equality, hashing, toString and number parsing through helpers with unclear names from unrelated libraries: a gRPC class, Compose and core-ktx outline classes, and an internal Kotlin strings part. A parking domain class should not depend on gRPC or UI packages, and the current calls make the hashCode and toString logic hard to read or check. I want it to use the standard Kotlin runtime helpers and plain Java. Its behavior must stay the same: null checks, equals, hash folding, the toString text, isZeroValue and the parcel format. Sibling classes need the same cleanup.

Today TicketDataDomain passes each of its ten required strings to Deadline$1.checkNotNullParameter in the constructor. equals compares fields with Deadline$1.areEqual, and the pix lookup over paymentMethods does the same. hashCode folds fields through nested Scale$$ExternalSyntheticOutline0.m(field, acc, 31) calls, and toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, paymentMethods, ')'). isZeroValue calls StringsKt__StringNumberConversionsKt.toIntOrNull. What these helpers are called has nothing to do with what they do. A class in the parking domain ends up importing io.grpc and androidx.compose.animation just to check nulls and compare strings.

The fix is to use what each helper stands for. The null checks and equality go to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments. toIntOrNull goes to the public StringsKt facade rather than the internal part class. The hash folding and the toString ending have no single obvious library call, so I write them out in plain Java. The toString becomes sb.append(paymentMethods).append(')').toString(). An alternative is a small local helper that mimics the outline's m(obj, acc, 31). That would keep an opaque helper around, and the comment already explains the factor-31 fold, so explicit arithmetic reads better.

The hash is the part that needs care. I read each m(field, acc, 31) as (acc + field.hashCode()) * 31, so the outer six-field chain becomes nested (x.hashCode() + (inner) * 31) * 31 terms. The chain starts from (valid ? 1 : 0) * 31, and the ticket, inDate, inTime and duration step builds on that. I still need to confirm the helper really computes that form, addition order included, so existing hash values stay the same. The ten strings are checked non-null in the constructor, so calling hashCode() on them directly is fine. timeParking and paymentMethods are nullable and keep their separate branches, which add 0 when null.

Several things must not change. The isZeroValue contract in the comment keeps holding: "0.00", "0,00", blank or out-of-range text still parse to null and give false. writeToParcel only switches its null check on out. Its write order, which CREATOR depends on, stays as it is. The pix lookup still returns the first method whose type equals "pix". The toString must keep the closing parenthesis right after the list's own string, and it must print "null" when paymentMethods is null. StringBuilder.append(Object) does that.

The same cleanup applies beyond this file. TicketDataModel in the parking model package uses the identical three imports and patterns. The benefits domain classes, AllosNextBenefitLevelDomain and AllosCampaignDomain, need it too, and there probably are more. Where a field is a primitive int, such as purchasesExpected, the fold should use Integer.hashCode instead of a String hashCode. Once every user is converted, I should check whether anything still refers to Deadline$1 or the outline classes for these purposes. I don't know which other call sites rely on them.

Tests should pin down the behavior I am preserving. Two instances with identical fields must be equal and have equal hash codes. Changing any single field must break equality. Null timeParking and null paymentMethods must hash and compare without throwing. Ideally a hash value captured before the refactor stays identical after it. toString must end with "paymentMethods=" followed by the list and ')'. isZeroValue must return true for "0" and false for "0.00", "0,00" and blank. A parcel round trip must give back an equal object. Passing null for a required constructor argument must still throw.